The fitting round-trip test skips MLE fits for arcsin, logb, logt, pert, tra, triang and tsp, and least-squares fits for trigen, because the fit does not recover the sample's distribution. Every fittable family should recover its distribution with both methods, so the fitter can be trusted across the catalogue.

Right now FitterTest draws a sample of 200 points on each family's quantiles at (i + 0.5)/n. It starts a fit away from the true parameters, each one 10% and 0.05 off where that is valid, and runs both EFitMethod.MLE and EFitMethod.LSq. Families listed in MLE_OFF or LSQ_OFF are skipped, per the comment, because the math library's likelihood search either stops at its evaluation limit or ends off the optimum. That comment describes a gap in the fitter, not a property of these families. The families skipped under MLE mostly have bounded support and endpoint parameters. There the likelihood surface is hard to search, and it is probably unbounded or flat near the sample extremes. So the fix belongs in the fitting code, which lives in files not covered here and still needs a look. Loosening the test would only hide the problem.

Once that code is fixed, the exclusion lists and the skip inside the method loop have no purpose, so I drop them. Only NOT_FITTABLE stays, for general and histogrm, which the library refuses to fit. After that the test has to pin down that every remaining family, under both methods, recovers a distribution matching the sample from the offset start. That includes the bounded ones whose endpoints sit just beyond the sample's edges.